Several branches of the tagged runnable's dispatch declare local values that are never read. They include an empty-iterator placeholder in the RTP-Info fallback paths, a device tag and locale in the RTSP error-response builder, and a scheduler field reference before finishing a job. They add noise, trigger unused-variable warnings and mislead readers into thinking they matter. They should go, with behavior unchanged.

In the RTP-Info handling, both the missing-header branch and the ParserException catch assign RtspList.EMPTY_ITERATOR to emptyIterator and then yield RtpInfoResult.EMPTY. The iterator is never read, so the result of each branch is just RtpInfoResult.EMPTY. In the status-code path, after the reason phrase is chosen by the when over codes such as 457 "Invalid Range", deviceTag is read from MediaUtil.TAG and locale is set to Locale.US. Neither seems to be read in the message assembly that follows, though I should check the rest of that block before deleting them. In case 21, schedulerField reads JobInfoSchedulerService.a and is unused before jobFinished(jobParameters, false).

The simplest fix is to delete these declarations rather than rename them with underscores or suppress warnings, since no side effect is wanted. The one edge case is whether reading MediaUtil.TAG or JobInfoSchedulerService.a triggers class initialization that something relies on. It probably doesn't, but I'll check that those accesses are plain constant or field reads. Other files changing alongside may remove the now-unused members, and I should check whether EMPTY_ITERATOR or the a field still have users elsewhere. Tests should pin down that a missing or unparsable RTP-Info header still gives empty track timings, that error responses keep the same status line and headers, and that case 21 still finishes the job without rescheduling.